On the marketing publish screen, tapping the category row does nothing, so a user cannot choose a category. A task without a category is not sent, which means a link task cannot be published through the real screens at all. Tapping the row should open the category picker, and the chosen category should be shown on the form and used on submit. Separately, the note typed in the link form is kept apart from the publish mode's note, so the two can disagree. The form's note text should be the one value that is submitted.

Today AbstractMarketingPublishActivity's onCreate sets up the PublishMode, wires tvSubmit to submitPublish and calls presenter.loadCategories(). Nothing listens on the category row (binding.layoutContainer). The only way to set the category is to call mode.getCategory().set(...) directly, and that is what the existing test does. A user has no way to do this, and submitting without a category is blocked, so the flow is broken end to end. There is already a picker screen, MarketingPublishSelectCateActivity. Its companion createIntent takes a context and the currently selected category, and it probably returns the picked item as a parcelable under "DATA".

I'll give the activity a request code, REQUEST_CATEGORY, and start the picker for result from the row's click listener. I'll pass the current category from binding.getPublishMode().getCategory().get(), so the picker can show what is already chosen. In onActivityResult I'll set the category from the "DATA" extra, but only when the request code matches, the result is RESULT_OK and data is non-null. That way, backing out of the picker leaves the previous choice untouched. Writing the result straight into the observable category keeps the binding as the single source for the display and for submit. I won't add any separate state. loadCategories stays as it is, since the mode still exposes categories.

The second problem is in PublishMode. It has its own tags field, set by onTagChanged and returned by getTags, while the link form's note input is bound through the "tags" name. That means the value typed there probably never reaches note. I'll drop the tags field and make onTagChanged write note and getTags read note. That keeps the existing binding names working without touching the layout. Whatever still calls getTags will now see the note, which I still need to check against how the request body is built.

The test should go through the real path. It opens the task manager, taps the share-link menu item, builds the publish activity from the started intent and clicks the category row. Next it builds the picker from the intent started for result, waits for its list, taps the first row and feeds the picker's result back to the publish activity. Then it types into the visible fields, submits, and asserts that the task appears in the list. This pins down the click wiring, the "DATA" result handling and the note mapping all together.